The network-call wrapper class NetworkCallSuspend, and the small coroutine continuation classes around it, are hard to read. Their fields and parameters carry placeholder names like $block, this$0, obj, obj2 and unused2. Those names say nothing about what the values hold. Anyone tracing a failed request into the "Pas de connexion internet" error has to guess which value is the wrapped call and which is the resumed result.

The wanted outcome is descriptive names throughout, with no change in behaviour. The same exceptions and messages must still surface to callers.

Right now NetworkCallSuspend keeps the wrapped call in a field named $block. It receives the resume value as obj in invokeSuspend, and its invoke takes obj and obj2. invokeSuspend checks the resume value with ComposeHelpers.requireNoFailure and then runs the block. An ApiException is rethrown as is. A SocketTimeoutException or any other IOException becomes an ApiException(0, 14, ...) carrying the no-connection message. The code itself is fine; the problem is that the names hide intent.

My plan is purely a rename. $block becomes block, obj in invokeSuspend becomes result, and invoke's arguments become scope and completion. The third catch variable, unused2, becomes unused, which is allowed because each catch clause has its own scope. The SocketTimeoutException catch stays ahead of the IOException one, as its comment requires. Both messages stay identical. The if (false) throws that make the checked exceptions catchable also stay. create still builds a new instance from the stored block.

The same cleanup fits the sibling continuation classes. In each of them this$0 becomes a name for its owner: session, client or store. The parameter of invokeSuspend becomes result. The ApiException constructors get message and details in place of str and jSONObject.

I considered changing only the parameter names and keeping the fields. That would leave $block and this$0 in place, which are the most confusing names of all, so I'm renaming the fields too. The block field is public. Anything else that reads $block or this$0 by name, including reflection or keep rules, probably needs a check and an update alongside this.

A test should confirm two things. A block throwing SocketTimeoutException and one throwing plain IOException both surface as ApiException with the unchanged French message. An ApiException thrown by the block passes through untouched.